In the call list screen, a call list whose deadline is stored as 0 shows "not set" as its deadline date, yet its swipe Done action is hidden as if the deadline had already passed. A deadline of 0 should count as no deadline everywhere in the row, so users can still mark such lists done.

In the adapter's bind logic, both branches hide mDoneIv when getDeadlineDate() is non-null and less than currentTime. A stored 0 passes the non-null check and is less than any current time, so Done is hidden. The date text, though, probably treats 0 as unset and shows the "not set" string. The comment above the first check even notes this mismatch. The cause is that the visibility check only treats null as "no deadline". I'll add an explicit != 0 guard to both conditions, the contact branch and the account branch, so that 0 behaves like null. I'm choosing this over changing how 0 is stored or read. The model or the backend may send 0 deliberately, and the date text already reads it as unset. I'll also rewrite the comment so it states the intended behaviour.

Real past deadlines still hide Done, and null still shows it. Tests should set deadlineDate to 0 on one contact list and on one account list. For the contact list, the test should check that the row's date text is the not-set string and that iv_swipe_set_done is visible. For the account list, it should check that iv_swipe_set_done is visible. For both, the test should confirm that clicking Done and confirming still completes the list.